The notification settings screen still reads the switch colours from the app config's old `theme` section. The config model has been renamed across the app, with the primary colour now living under `colors`. The switch tinting needs to follow the new model so it keeps compiling and getting coloured.

Right now the adapter reads `appSettings.theme.primaryColor` for two things. It checks whether the colour is white (case-insensitive "#FFFFFF") so it can fall back to a black thumb and gray track. Otherwise it uses the colour for the track, with the thumb coming from `Helper.getDarkenedColor`. The config model is being reshaped across the app: activities now read `design.colors.primaryColor` instead of `colors.primary`, and other groups have also been renamed. So the `theme` path on this settings object probably no longer exists, and the primary colour sits on `colors.primaryColor`. The fix is a straight rename of that access path. The white fallback, the darkened thumb and the surrounding try/catch all stay as they are.

Still to check: whether `Helper.getDarkenedColor` reads the same field internally and needs the same rename. A test should confirm that white gives black/gray and that any other colour gives a parsed track colour.